In the anthropometry detail screen, the linear measurements card still appears when every measurement is zero. Each zero row is hidden, so the user sees an empty card. Zero should count as "not filled": the card should show only when at least one key holds a non-zero number.

Right now populateField hides a row when its value comes out as zero, but it still returns true whenever the key parses as a number. It only returns false from the JSONException path, where the key is missing or not numeric. populateMedidasLineares combines these booleans to decide whether the card is shown. So a form where every key is present with zero keeps the card visible while every row inside it is hidden. The method's doc comments even describe this as intended, so they have to be rewritten along with the behaviour.

The simplest fix is to make the return value say whether the row ended up filled. The zero case probably turns into the "-" string just before the visibility branch, so I can return !value.equals("-"). That reuses the same test that hides the row instead of comparing the parsed number to zero a second time, and the return value and row visibility cannot drift apart. Other cards that call populateField should get the same effect, which seems right, but their comments still need a look. A test should check that a form with all-zero keys hides the card, and that one non-zero key shows it.